In FinanceSdk, createDetailFragment should return the finance fragment the host app now uses instead of the old DetailFragment. The SDK's page launchers (the password page and the balance page) still go through the old intent helper and the old string resource holder. They need to use the project's current helpers so the SDK stays consistent with the rest of the code.

Right now createDetailFragment hands out a DetailFragment. The password-page opener and openBalancePage build their WebBaseActivity intents through IntentFactory.create. The balance title is read from SdkResources.Strings.fin_sdk_balance. Elsewhere in the project these have moved on. WebBaseActivity now builds intents with DeviceInfo2.createIntentFor and reads strings from R2.String. OtherFinanceFragment is the fragment being maintained, with its banner pager's startAutoScroll and stopAutoScroll wired into onResume and onPause. So FinanceSdk should return OtherFinanceFragment and use the same intent factory and resource class. I swap call sites rather than keep an adapter around the old helper, so there is one way to build intents.

Everything else in these methods stays the same: the form_url extras, the "title_show_type" boolean, and the back_url encoding through ParamEncoder.encode and commonParams. I still need to search the project for any remaining uses of IntentFactory, SdkResources and DetailFragment. A test should check that createDetailFragment returns an OtherFinanceFragment. It should also check that openBalancePage starts WebBaseActivity with the fin_sdk_balance title and the balance URL.